The gold detail screen can crash when a load-more page returns records but no earlier refresh ever returned a non-empty list, because there is no list yet to append to. In that case the screen should show the returned records in the list view instead of crashing or staying on the empty state.

Today the refresh branch creates a new GoldDetailAdapter and attaches it to exchangeRecycler only when the list is non-empty. Otherwise it leaves the empty-state layout up. The load-more branch calls adapter.appendData unconditionally whenever the page has items. If the first refresh came back empty, or failed before any adapter existed, and a later load-more returns data, adapter is still null. appendData then throws. The existing comment even states that precondition.

I keep appendData when an adapter exists. When it is null, I do what the refresh branch does: hide ntGoldLayout, show exchangeListLayout, build the adapter from the page and set it on the recycler. Without flipping the visibility the data would land in a hidden list. finishLoadMore still runs first in both cases. The empty-page path still calls finishLoadMoreWithNoMoreData. I also update the comment to describe the new behaviour. A test should cover an empty refresh followed by a non-empty load-more: no crash, the list shows those items, and the empty layout is hidden. A second load-more should then append to that same adapter.